The groundwater, dam and channel games each carry their own near-identical copy of the players' PDF screen. That screen numbers every group's players in a random order, saves the numbered groups for the round screens, offers the players' list as a PDF and then moves on. The copies differ only in layout, view ids, preference keys, group size, database and next screen, so any fix to permissions, PDF output or language switching has to be made three times. I want one shared implementation, with groundwater, at five players a group and up to three groups, behaving exactly as it does today.

The groundwater screen is a full copy of DownloadPdfFragment. In onCreateView it reads "grofflinecommunityId" and the "roundNumber" argument, and it collects the community's group ids. For each group it calls getShufflePlayerIds and writes player_position 1 onward into groundwater_group_user. It keeps three hardcoded arrays for this, grouponearray, grouptwoarray and grouptwoarray's twin groupthreearray. It then rebuilds each group's "totalmembers" through getGroup1PlayerData and stores the result under "grofflinegroupplayers". After that it flattens the names into name_array, wires the download and skip buttons, handles the camera and storage permissions, and renders one five-row table per group. Both skip and a successful save go to GrWaterInstructionsFragment with the round number.

The channel copy follows the same pattern, with seven players a group and two group arrays, and the dam copy probably does too. None of the three copies varies in any of that logic. The variation is in constants and in which database handler answers four queries. That is why I'm pulling the logic into an abstract fragment. The constructor will take the layout, the two button ids, the container id, the three keys and the group size. Four protected hooks will cover the database calls, and a fifth, nextScreen, will supply the following fragment. I considered giving the base a common database-handler interface instead. I rejected it because the three handlers are separate classes, and retrofitting an interface onto them touches more code than five small overrides do.

For groundwater the subclass passes R.layout.fragment_gr_download_pdf, R.id.grdownloadPdfBtn, R.id.grdownloadPdfskipBtn and R.id.grframe_container. It also passes "grofflinecommunityId", "roundNumber", "grofflinegroupplayers" and a group size of 5, and nextScreen returns GrWaterInstructionsFragment. One ordering issue matters here. The base does its numbering in onCreateView through the hooks, so the subclass's db must exist before that runs. I'll create GroundWaterDataBaseHandler in onAttach rather than leaving it in the removed onCreateView.

Several edge cases have to survive the move. Without arguments the round number stays null and is passed on as null. The base must read the argument and forward it under the same roundKey so that GrWaterInstructionsFragment still finds "roundNumber". The old code handled only the first three groups and built the second and third PDF tables only when name_array passed 5 or 10 entries. The base should instead derive the tables from the group size and the number of names, so groundwater's up-to-three groups still render. A group with fewer than groupSize names used to throw inside addContent and show the message in a toast. I'm not trying to change that behaviour now. Positions must still be written before the groups are re-read, so that "totalmembers" comes back in position order. The stored JSON must keep the {"groupsdata":[{group_id, group_name, totalmembers}]} shape, because the crop selection screens read names, ids and group ids from it.

The other two subclasses need the same treatment with their own ids, keys, sizes and next screens. The base should keep calling DownloadPdfFragment's static getFromPref, saveToPreferences and startInstalledAppDetailsActivity, so nothing in that class changes. GrWaterAddPlayer constructs GrDownloadPdfFragment with its no-argument constructor and a bundle, so it needs no change.

A test should open the groundwater screen for a community with three groups of five. It should check that each group's rows in groundwater_group_user carry positions 1 to 5 with no duplicates, and that "grofflinegroupplayers" holds three groups in position order. It should check that skip replaces grframe_container with GrWaterInstructionsFragment carrying the given "roundNumber", and that the PDF has one five-row table per group. A second case should open the screen with no arguments and confirm that a null round number is passed through.